The note screen routes activity results and one click handler through bare numbers, which makes the code hard to follow and fragile. Results for speech input, camera, gallery, audio, video, location and the edit screen are matched on literal codes. Where constants do exist, several names describe the wrong thing: the code used for the audio recorder is called "select audio", and the code for picking audio is called "select gallery". The shapes eraser is matched against a raw numeric resource id that can change between builds. I want every code and id referred to by a name that matches its purpose, with no change in behaviour.

Today `onActivityResult` in NoteActivity branches on the literals 0, 1, 101, 220, 140, 150, 170, 180 and 210. The launch sites mix literals with companion constants. Speech recognition is started with 101 in two places. Location uses 170 both as the permission request code and as the result code. EditActivity is launched with `REQUEST_CODE_CAPTURE_AUDIO` (180). AudioRecordActivity is launched with `REQUEST_CODE_SELECT_AUDIO` (210). The audio chooser uses `REQUEST_CODE_SELECT_GALLERY` (220). The 180 branch handles whatever EditActivity returns, the 210 branch handles a recorded audio path, and the 220 branch handles a picked audio Uri. So the constant names point at the wrong features, and the handler gives no sign of which launch feeds which branch. Separately, the click `when` matches 2131362656 for the shapes-layout eraser. A generated resource id like that is not stable, so an unrelated resource change could quietly stop the eraser from working or send another view's clicks to it.

I will rename the companion constants by purpose and keep their values. `REQ_CODE` becomes `REQUEST_CODE_SPEECH_INPUT` (101). 180 becomes `REQUEST_CODE_PICK_ACTIVITY`, 210 becomes `REQUEST_CODE_RECORD_AUDIO`, and 220 becomes `REQUEST_CODE_PICK_AUDIO`. Then every launch and every `when` branch uses the names, so each pairing reads off the source. Renaming is better than adding new constants next to the misleading ones. If the old names stayed, the next change could pick up "select audio" for a picker again. Because the values stay the same, no behaviour changes, and the companion comment's rule that codes are distinct still holds: 0, 1, 100, 101, 140, 150, 170, 180, 210, 220.

For the camera and gallery branches I will use `REQUEST_IMAGE_CAPTURE` and `REQUEST_TAKE_GALLERY`, and for location `LOCATION_PERMISSION`. None of these are declared in this companion, so they must already resolve from elsewhere in the project. I still need to confirm they equal 0, 1 and 170, because any other value would silently break image capture, gallery pick or location. I also need to confirm that the code launching the camera and gallery intents uses the same constants, since I am only touching the receiving side here. That leaves `REQUEST_TAKE_PHOTO` and `REQUEST_TAKE_PICTURE_GALLERY` in the companion with the same values. They are probably unused now, and I will check before removing them.

For the eraser I will match on `R.id.tv_shape_eraser`. The assumption is that this is the view whose id was 2131362656, which the comment "eraser of the shapes layout" supports. I will check that the shapes layout declares that id and that this activity registers it as the click listener. Kotlin accepts a non-constant `R.id` value as a `when` branch, so this works even if R fields are not compile-time constants in this build.

Some edge cases carry over unchanged. The 180 branch still acts whenever `data` is non-null, whatever the result code. The gallery branch still force-unwraps `data`. Location still shares one number between the permission request and the activity result. I am not changing any of these here; this is purely naming.

A test should pin down that each launcher and its branch share one value. Speech input from both entry points should reach the speech handler, the recorder result the recorded-audio handler, the audio picker the picked-audio handler, and EditActivity the 180 handler. A small check should confirm that all request codes stay pairwise distinct, and that tapping the shapes eraser sets draw type 6 on the DrawView.